On the talk-mate list, call history, call totals and referral screens, a call or chat pressed on a row in the search results can reach the wrong person. It seems to go to whoever sits at that position in the full list, or it fails when the full list is shorter. After the search box is cleared, the list that comes back may still be filtered by the last query. A call from a per-partner totals row also needs the partner's email. Pressing a row should always act on the person shown in it, and clearing the search should bring back the whole list.

Today the `call()` and `chat()` handlers on these screens look up `items` by the pressed row's position. `items` is the full list behind `mAdapter`. Search results live in a separate list behind `mAdapter1`, shown in `searchlist`, and `items` is left untouched while searching. The existing comments say `pos` must index the full list. The adapters, though, hand back the position inside whichever list was pressed. So a press on row 0 of the results reads row 0 of the full list. That can be a different partner, or past the end of the list.

The smallest fix that fits the current structure is for each handler to pick the list it reads at the moment of the press: `mAdapter1`'s items while `searchlist` is visible, otherwise `mAdapter`'s. I prefer this to mapping a search position back into `items` by id, which would need a lookup that can miss. I also prefer it to reworking the adapters to pass the `People` object itself, which touches every row binding. Visibility already tells us which list the user is looking at, so the stale comments get rewritten to say so. Along the way, CallHistoryList, CallTotalList and RefferalList only reload the full list when the box empties, and `search` keeps the old query. That query is probably sent again by `loadlanguage`, so I reset `search` to "" right before the reload. In CallTotalList the per-partner People built from the response also need `email` copied, so the "mail" extra on the CallPage intent carries the partner's address.

In CallsTest, the Job 32 test becomes a call through FriendList's search. The caller has mates Mira and Noor. The test first waits for Mira's row in the main list so the data has loaded, then searches "noo" and presses call on Noor in `searchlist`. Noor is at index 1 of the full list but index 0 of the results. The old code would have dialed Mira, so asserting that the connected call's user address is Noor's, and that the saved history row is Noor's, pins the fix. I rename the test to match.

For Job 40, the history test searches "mir", presses call on Mira's result row, and checks that the next CallPage's "id" is `idOf(mira)`. The test then clears the search and waits until the main `rows` list is visible again. It presses call on Noor's row and checks Noor's id, which covers both the switch back to the main adapter and the cleared query. The chat-with-Mira check stays at the end, now on the restored list.

For Job 42, I add a call from Mira's totals row and assert that the CallPage "mail" extra equals Mira's address. That covers the missing email.

One edge case is the moment right after clearing. The handler trusts `searchlist`'s visibility, so the test must wait for the main list to show before pressing. Otherwise it could read the stale result adapter. Over in SocialTest, the deactivated-mate popup check moves onto the search result row for Dora, so FriendList's `chat()` is exercised on results as well. RefferalList gets the same handler change but no test here; that still needs a look elsewhere.